The activity log screen can get stuck. If the pending-logs query fails, the error is only printed and the user gets no feedback. After leaving and returning, loading may never resume. Resuming from a saved cursor can also lose the user context. Errors should surface and reloading should work.

The inner subscription that filters logs and calls mView.initActivityLogs handles errors with Throwable::printStackTrace. A failure there is swallowed: the view never learns that loading stopped, so the list stays empty or stale. I want it to log through LogUtil.e and call mView.onNetworkError, like a normal network failure, so the screen can show its error state. Separately, unsubscribe calls mCompositeDisposable.clear(), which disposes in-flight requests. If a load was running, queryInProgress probably stays true because the code that would reset it never runs. The next subscribe would then treat a load as already running and skip it. I reset the flag right after clear() rather than trying to reset it in each disposal path.

In subscribe, the branch that resumes from a cursor calls super.subscribe() but never copies mUserId into the userId field, which is probably inherited. Later queries in that path could then run without the right user, so I set it there too. Tests should cover three cases: unsubscribing mid-load and subscribing again starts a fresh load; an error in the inner query reaches onNetworkError; and a resumed subscribe carries the user id.